The view interfaces for the home tabs use generic accessor names that do not match the views they return. The floating count and back-to-top controls appear as "header", "top", "title", "subtitle" and "footer". The error/reload panel appears as "bottom" and the loading panel as "empty". Presenter and test code is hard to read and easy to wire wrong. Each accessor should be named for the view it actually returns.

In HomeCategoryFragment, getHeaderLayout returns IndexHomeFragment's float button layout and getTopLayout returns the float number layout. getTitleView and getSubtitleView return the current and total number texts, and getFooterLayout returns the float-to-top layout. getBottomLayout hands back linearErrorReload and getEmptyLayout hands back linearLoading. A comment has to explain that mapping, which shows the names mislead. The interfaces GoodsPageViews, RecyclerPageViews and IndexDdqPagerView have the same problem. For example, HomePickFragment's getEmptyView actually returns the cut line, and IndexDdqPagerView's getEmptyLayout returns what I will call the tab background layout.

I'm renaming the methods in the interfaces and their implementations, not adding comments everywhere, because every call site benefits. The names become getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. The explanatory comment on the error panel can then go. This is a pure rename, so the returned views stay the same. HomeCategoryPresenter and HomePickPresenter must pass the renamed getters to GoodsListLoader and ListFloatHelper in the same argument order, so that loading, error and float-to-top are not swapped. HomeCategoryFragmentTest needs updating to the new names, and its existing visibility assertions should still pass unchanged.